The consent API helper never creates a working service client. Each consent call asks the Retrofit instance for its service through a bare `b()` call with no interface type, so it never reliably gets an `ApiService`. Fetching, submitting and document consent should each obtain a properly typed `ApiService`, so that consent requests reach the loyalty backend.

In each of the three consent flows, the helper builds a request model, logs it as JSON, and gets a Retrofit instance from `NetworkUtils.createLoyaltyService()`. It then calls `client.b()` and casts the result to `ApiService`. Nothing passes the interface class there, and what `b()` returns is unclear. The comments already say that a failed cast or request setup lands in the outer catch and posts null. So at best every consent call fails quietly with null, and the caller cannot tell that apart from a real failure. The standard call is `client.create(ApiService.class)`, and it should replace `b()` in all three places. The cast and the encrypted `enqueue` paths can stay as they are. Each call still builds a fresh client. Caching one service instance is tempting, but that is a separate change, so I am not doing it here.

Other helpers have the same pattern, including the billing, bank, language, walkthrough and OTP helpers. Some also call `Gson` and `LiveData` through opaque single-letter names, and those need the same fix. Any further helpers still need a look. A test should check that each consent method sends its request through an `ApiService` proxy. It should also check that a successful response posts a model rather than null.